The media view class does not compile. Its calls that hand the view to the media delegate name the wrapper helper as `wrapper.ObjectWrapper`, which does not resolve. The view should build again, and still pass itself to the delegate so media content gets attached.

In `b_2`, the method that attaches media checks `mediaContent.hasPrimaryContent()` first and then `hasSecondaryContent()`. In either branch it calls `mediaDelegate.O` or `mediaDelegate.K0` with the view wrapped by `wrapper.ObjectWrapper.wrap(this)`. That `wrapper` prefix does not resolve to any package or field here, so the class fails to compile. The delegate methods probably expect the Play Services dynamic object wrapper, so the fix is to import `com.google.android.gms.dynamic.ObjectWrapper` and call `ObjectWrapper.wrap(this)` directly. Writing the fully qualified name inline at each call would also work, but an import matches how the other `com.google.android.gms` types in this file are referenced.

The behaviour stays the same. If the chosen delegate call returns true, the method returns early. Otherwise, and when neither kind of content exists, it falls through to removing all child views. I still need to confirm that no other file uses the bad `wrapper.` prefix. A test should check that the matching delegate method gets a wrapper around this view, and that child views are cleared when that method returns false.